On the library information screen, tapping Library Foundation logs its analytics event under the wrong name, "Account Setup". Tapping Directions for a library that has one address stored under any key other than "main" tries to launch a missing intent and can crash. The event should carry the right name, and Directions should just do nothing in that case.

onLibraryFoundation puts "Account Setup" as the "name" param before logging "user_interaction". That label was probably copied from another handler, and it makes Library Foundation taps look like a different action in analytics. The fix is to use "Library Foundation", which matches the button label the test already checks.

In the directions handler, when addressObject has exactly one entry, the code calls getString("main"). If that key is absent, a JSONException is thrown and caught, mapIntent stays null, and startActivity(mapIntent) still runs. I could fall back to whatever single key exists. That would change which addresses get shown, though, and the existing comment says single entries are read from "main". So I'll guard startActivity with a null check and note in the comment that any other key opens nothing. The test should set currentLibrary.addresses to one non-"main" key, tap Directions, and assert that no activity started.